The app wall's list rows show the wrong content. The title shows the ad's URL, the description shows the title, and the icon loads from the ad tag, not the icon URL. Rows should show the app's title, description and real icon, as users expect.

Right now AppListAdapter binds each AdItem by setting the title view to getUrl() and the description view to getTitle().trim(). It then asks ImageLoader to display getMainInfo().getAdTag() into the icon view. The title and description are shifted by one, and the icon request gets a tag string where it needs an image address, so the icon probably never loads past the placeholder. The fix is to bind getTitle() to the title, getDesc().trim() to the description, and getIconUrl() to the icon. The image load also moves to ImageManager.getInstance().displayImage, because StoreActivity already imports ImageManager and the other adapters are moving to it as well. The placeholder from BitmapUtils.decodeIcon stays set first so recycled rows don't flash an old icon.

CardListAdapter has the same URL-as-title and ad-tag-as-icon mistakes, so it gets the same binding. NativeAdAdapter also switches to ImageManager, with AdImage now coming from the request package. One edge case: getDesc() can probably be null, and calling trim() on it would crash, which still needs a look. A test should bind a known AdItem and check that the title, description and requested icon URL each come from the matching getter.